GiftCardFragment no longer lines up with the nullability contracts of its base list fragment and callback types, so the gift card list does not build cleanly. It should conform again, keep showing gift cards from the wallet, and keep ignoring taps that carry no brand.

GiftCardFragment overrides obsSource with a return type of Observable<Collection<GiftCardUIModel>?>. The abstract contract in ListFragment is moving to Observable<out Collection<T>?>?, where the whole observable may be null. ListFragment's source() will fall back to an empty observable when there is none, so a missing source just shows nothing. Other subclasses such as KudosRecipientFragment and CommentFragment are settling on Observable<Collection<...>>?, so I'll match that here: a nullable observable of non-null collections. I'm not changing WalletHelper.obsGiftCard itself, but I should check that its return type fits.

The click callback already takes RewardBrandUIModel? in call(t), but the object declares IAction1<RewardBrandUIModel>. I'll make the type argument nullable so the declaration matches the parameter, as ListFragment and CommentFragment now do. The behaviour stays the same: with no activity or a null brand, the tap does nothing. A test should check that a null brand opens nothing, and that an attached fragment with a brand opens redemption.